The callback manager gets the SIP IP and port from the app-wide settings manager, so the P929 layer depends on the general app commons. It should read those values from the P929 module's own settings manager, so the module stands on its own.

Right now readSipIp and readSipPort in IpgP929_CallbackManager call SettingValuesManager.getInstance(), which comes from the commons package. Because of that, the callback manager depends on app-level settings, while everything else it touches is P929-specific. IpgP929_SettingManager is a singleton in the same module. I'm assuming it exposes getSipIp and getSipPort with the same String return types. That is the narrowest fix: both methods keep their signatures, only the source changes, and the commons import can go. I still need to check whether that manager gets populated with the same values the commons one held, and that its getters behave the same way when nothing is configured yet.

Alongside this, the service is dropping the CMD_START_CLIENT branch and its startClient helper. So direct registration with a command-supplied identity and proxy goes away, and only the login path remains. A test should check that the callback manager returns whatever SIP IP and port were stored in IpgP929_SettingManager.